The text-formatting helper sits in the game package, yet it is general string utility code and not game logic. It should live with the other utilities, and its method name should say that it appends a suffix, so callers such as the four-in-a-row score display read clearly.

Right now Juego4EnLinea imports game.TextFormatter and calls TextFormatter.concat(percent, new StringBuilder(), "%") to build each player's percentage label. The two strings then feed SpannableStrings coloured with colorAccent and dark red. The helper is generic string building, so the game package is the wrong home for it. The name concat hides the fact that the third argument is a trailing suffix. I am moving the class into util and renaming the method to appendSuffix. This activity only needs its import and its two call sites updated. The behaviour should stay identical.

I could keep a deprecated concat forwarding method to ease the move. I would rather rename it outright, so every caller has to move and the compiler finds any I miss. Other activities that import game.TextFormatter still need a look and will need the same edits. A unit test should check that appendSuffix turns a value and "%" into the same text concat produced before, for example a whole percentage, so the span lengths computed from percent1text and percent2text stay correct.